When I type `go build ` or a similar command in the new terminal, the package argument only ever suggests `./...`. The packages of my own module are never offered by their import path, so I can't complete something like `example.com/hello` from the `go.mod` module path. Completion should offer each package in the working directory's module by its full import path. Typing a prefix such as `example.com/` should narrow the suggestions to what comes next. The existing suggestions for `./...` and `.go` files must keep working as they do now.

The package generator of the go spec gives back only the fixed `./...` entry, and the test pins that down. For an empty prefix it expects `./...`, and for a typed `x` it expects nothing. The test runs against a bare `ProjectImpl(dir)` that has no Go plug-in services behind it. That was enough while the generator never looked at the project. Import paths, though, have to come from the module's `go.mod` and from the folders that hold real Go files. That is the kind of lookup `GoPackageUtil.findFirstImportPath` and `getAllPackagesInDirectory` do, and they probably need PSI, the VFS and the plug-in's registered extensions. A raw project instance won't provide those.

So I want the generator to resolve packages through the project and to keep `./...` as the first suggestion. I don't want to parse `go.mod` by hand inside the terminal code, because that would duplicate the package logic the rest of the plug-in already trusts. The test then needs a real project. I will load the plug-in descriptor once per JVM and open the temp dir through `ProjectManager.openProject`. I will also close and dispose the project afterwards so it doesn't leak into other tests. The warmup and package-util tests need the same setup, so that support is shared rather than copied into this file.

The test should pin down several things. With `module example.com/hello` and a `main.go`, an empty prefix gives `./...` and then `example.com/hello`. A prefix of `example.com/` gives just `hello`, probably because the suggestion name is the part after what has already been typed. `_skip.go` and `notes.txt` must not make anything appear. The empty `pkg` folder has no Go files, so it must not produce `example.com/hello/pkg`, even though the file generator still lists `pkg/` next to `main.go`. The test name should say that packages are offered by import path.